In the monthly-pay search, once the list has scrolled to its last page and stops loading more, typing a new keyword and searching shows only the first page of the new results. Pulling up never loads the rest. Each new search should page through its own results again.

When the search button is clicked, the handler stores the typed keyword, resets `iPageNum` to 1 and calls `ShopHttpUtil.GetSerchBooks`. It never touches the list's pull-up state. Once the earlier listing ran out of pages, the result handler probably switched pull-up loading off on `mAbPullListView`. Nothing turns it back on, so the new search is stuck at page 1. I will re-enable it with `setPullLoadEnable(true)` in the click handler, next to the page reset, and update the comment there. That is the point where a fresh search begins. Changing the result handler to guess whether a response is a first page would be more fragile. I still need to check that the handler turns loading off again when the new results fit on one page.

The test marks 30 courses as monthly. It exhausts the mpay listing by tapping the last row once and waiting until the row count reaches 31. It then searches for the keyword and checks that the list restarts with 包月课1 and 包月课2 at 28 rows. A further tap must load the next page and bring the count to 30.